The SDK core class and several files around it carry names that make the code hard to read and review. The plugin manager field has a generic name. A parameter in the exit method shares the method's name. A local variable is written like a constant but holds the order's source value. A comment in the customer-service entry point describes the VIP lookup wrongly. Other files have misspellings such as "boby" and "extraDate". I want clear, correctly spelled names and accurate comments throughout. Runtime behaviour, public signatures and callers must stay exactly as they are.

The class keeps its plugin manager in a private field called `manager`. It is created in `pluginInit`, used in `pluginOnResume`, `onPause` and `setData`, and returned by `getPluginManager`. Inside a class that also holds a `listenerManager`, the bare name `manager` does not say which manager is meant. The getter returns `manager != null ? manager : null`, which is the same as returning the field, and that makes a reader wonder whether something subtle is happening. I will rename the field to `pluginManager` and make the getter return the field directly. The doc comment saying it returns null until `initSDK` has run `pluginInit` stays true, because an unset field is still null.

In `exit`, the `GameExitCallBack` parameter is named `exit`, the same as the method. The anonymous Runnable then calls `setExitCallBack(exit)`, which reads badly. I will call it `callBack`, matching `setData` and the pay methods. The parameter is final and captured by the Runnable, so only the name changes. Java callers do not depend on parameter names, so this does not break the public API.

In the pay path, the `source` config string is parsed into an int named `PLATFORM`. That is constant-style naming for a local, and it implies a platform when the value is actually sent as `"source"`. I will rename it `sourceInt`. The parsing stays the same: null or empty gives 1, anything else goes through `Integer.valueOf`. In `callCustomerService`, the comment above `UploadServer.getVipInfo` says it calls customer service. It actually fetches VIP status, and the third-party customer-service screen opens afterward, so I will correct the comment.

I am not extracting helpers or restructuring the logic. The point is a review-friendly rename pass in which every hunk is clearly behaviour-neutral. Folding a logic change into it would defeat that. The same rule applies in the neighbouring files. In `UserManager`, the static `params` becomes `config`, `boby` becomes `body`, and `AccountId` becomes `accountId`. `Integer.valueOf("1")` becomes the literal 1, which gives the same int. In `registerRealName`, `identify` becomes `idCard`. `extraDate` becomes `extraData` in both `IUser` and `DYBUserAdapter`, so the interface and adapter agree. In `DYBSDK.startPay`, `obj` becomes `params`, and its `@param` tag must change with it. In `ComponentFactory`, `activity` becomes `context` where the parameter is a `Context`, `p` becomes `properties`, `bf` becomes `reader`, and `c` becomes `constructor`. The existing comments in those files describe behaviour that these renames leave untouched, so they stay as they are.

Because `manager` is private, every use of it should be inside this class. I still need to grep for leftovers, including any reflective access by field name, before I consider the rename complete. Code in the class already reaches the plugin manager through `getPluginManager()` in places, as the `exit` Runnable does. For `accountId` in `UserManager`, I have to update every read and write in that class. Any subclass implementing `submitExtraData` keeps working whatever its parameter is called.

Tests should confirm that nothing moved. `getPluginManager()` must return null before `pluginInit` and the same instance afterwards. `setData` must still send submit type 3 to `onRoleUpgrade`, 2 to `onRoleCreate`, 1 to `onEnterGame`, and do nothing for other types. `exit` must still register the given callback with the listener manager. The pay map must still carry `"source"` as 1 when the config value is null or empty, and as the parsed number otherwise. On the `UserManager` side, a response with `onlineTime` of -1 must still report `userType` 1.